Job 16, "a written memo is kept with its text", is checked today only through a shortcut helper in the general jobs test, not through the new-memo screen a user actually types on. The check should instead show that a memo typed on the new-memo screen and saved from its toolbar is stored with its text, so the test covers the real user path.

In MemoJobsTest, aWrittenMemoIsKept calls writeMemo("eggs"). It then looks up the single active memo through memoDao.findAllActive() and reads its content file via MemoResourceStorage.instance.getContentFilePath to confirm "eggs" is there. That proves the storage layer works. It says nothing about the editor screen, its WebView bridge or the save button, which are what a user relies on.

Job 16 now moves to its own test class. That class opens MemoNewNoteActivity, plays the page's side of the noteEditor bridge, clicks iv_memo_save and waits until the dao holds a memo. So I delete the old test here so job 16 isn't covered twice. I also drop the MemoResourceStorage import, since nothing else in this file uses it as far as I can tell. The helper writeMemo stays, because the job test above, which counts listed memos, still calls it. The new test should pin down that the memo saved from the screen is kept with its typed text. It should also keep the polling bounded so a stalled bridge fails instead of hanging.